The about screen sometimes gets the store version check wrong. When the installed app is 1.9 and the store lists 1.10, the screen says the app is up to date and offers no update prompt. Versions should be compared the way people read them, so that 1.10 counts as newer than 1.9. Users on an older build should see the "update available" message whenever the store really has a newer release.

Right now the checker inside InfoAboutActivity compares market_version with app_version using String.compareTo. That works character by character, so "1.10" sorts before "1.9" because '1' is less than '9', and the screen shows update_07 when it should show update_09. I'll add a small private compareVersion helper to the checker. It splits both strings on dots and walks the parts. When both parts are all digits, it compares them as longs. Otherwise it falls back to plain text comparison, so suffixes still order in some stable way. A missing part counts as "0", which makes 1.0 and 1 equal. A null market_version still throws inside the existing try when split is called, so the catch still clears the text as the comment describes. I'll keep it hand-written rather than pull in a version library for one comparison. While in the fetch code, setDoOutput(true) makes no sense for a plain GET read, so I'll set it to false.

The test should pin the exact case: the package's versionName is 1.9 and the fetched store version is "1.10", so the result must be update_09. There's no store to reach in a unit test, so I'll build the PlayVersionChecker by reflection, passing the activity, a context and the two TextViews. Then I'll call onPostExecute directly with "1.10" and check the latest_version text.